In the video/image history list, the options sheet opened from a row's details button sometimes shows the wrong kind. A video row can show "View" with no duration and get passed to the click callback as an image, just because an image row was bound more recently. The reverse also happens. Each row's sheet should match that row's own type. Separately, choosing delete removes the row from the list even when the file could not be deleted. The user should see that the delete failed, and the row should stay.

Right now VideoOptionsClickListener keeps only the adapter and the position. When the sheet opens, it reads adapter.mediaType to choose "View" or "Play", to show or hide durationView and to set the icon, and it reads it again on a tap inside the sheet to pass a type to itemClickListener.onItemClick. That adapter field is overwritten on every bind, so it holds the type of whichever row was bound last. It does not hold the type of the row that was tapped. The listener is already created fresh on each bind so that it captures the index, and the type belongs in that same snapshot. I'll add a constructor parameter for the type, store it in a final field, and have onBind pass in the value it has just computed. Reading the type back from the videos entry at click time might seem like an option, but the adapter works out the type during bind. Capturing it the same way the position is captured keeps the two consistent. The view holder can also keep the type, and GalleryVideoAdapter has the same late-read problem.

For delete, the code deletes the file, removes the entry from the list, and then notifies the adapter, but it ignores whether the deletion worked. I'll check the result of VideoListAdapter.deleteRecursive. On failure I'll show a short "delete failed" toast and return before touching videos, so the list still matches the disk. I need to check exactly what deleteRecursive reports for directories. It probably reflects only the top-level delete.

The test should bind an image row, then insert a video row at position 0 and rebind. Opening that row's sheet should show "Play". This confirms each row keeps its own type even when a row of the other kind has been bound since.